The G9 test in DocsJobsTest opens the PDF viewer with a hand-built intent and a hardcoded view URL and extras. It stops once the viewer finishes with result code 400 after reject is pressed. It never checks whether an officer can reach the viewer from a loan's document, or whether a rejection actually reaches the server. The test should follow the whole journey: view a loan document from its sheet, see it rendered page by page, reject it with a reason, and confirm that the server stores the rejection and the list shows the document as rejected.

Right now the test signs in as the loan officer and picks the first PDF from the stub server's docs. It builds a PdfViewerActivity intent itself with URL_EXTRA, LOAN_DOC_GUID and REJECT_EXTRA. After the first page renders it clicks reject_btn and asserts result code 400 and that the viewer is finishing. So it checks the viewer alone, with extras that might not match what the app really sends, and it stops at the activity result. Nothing covers the list handling that result, the reason dialog, or the server update.

I'd rather start from the officer's loan docs using the existing officersLoanDocs helper. From its view model items I pick the DocRequest whose folder is "Photo ID" and take its single loan doc. I look that doc up on the stub server by guid, so I can read its status and notes later. Then I show LoanDocumentSheet, trigger the view action, and grab the intent that was really started for PdfViewerActivity. I launch the viewer from that intent, so the URL and extras come from the production code and are not guessed.

After reject, I don't assert 400. I pass the viewer's actual result code and intent back to the docs activity with receiveResult. How the list reads that result is its own business, so pinning the code would be brittle. Then I wait for a showing dialog that contains the message_content EditText, type "Expired licence", and confirm it. The doc accessor is a function, not a captured value, because the list state is reloaded after the rejection.

The test should pin down several things: the page-index text reads "Page 1 of 1", the viewer finishes, and the server doc's status becomes "rejected" with notes equal to the typed reason. The list's doc should end up as DocStatus.REJECTED. The status checks are async, so each gets host.waitFor rather than an immediate assert. The notes check can be a plain assertEquals, since it comes after the status wait. The new imports (EditText, ShadowDialog, R) probably already exist in the file. I should check that, and check that the sheetAction, started, dialog and confirm helpers exist. The test gets a new name and KDoc to match.